The model type for a linked-account service is called `Service2`. That name says nothing about what it holds and is easy to confuse with other "service" types. Rename it everywhere to a descriptive name so code dealing with linked accounts reads clearly, with no change in behaviour.

In ServicePresenter, `loadService` asks the data manager for a service by id. It takes the first element as a `Maybe<Service2>`, observes on the main thread, and rereads the view in each callback. The type is used in many places: SyncManager's sync and getter methods, the hub presenter's Google and Office 365 streams, the add-member and add-connection events, and the revoke handler. A typealias or a thin wrapper would leave two names around. A straight rename of the class to `LinkedAccountService`, matching the existing `LinkedAccount` and the `syncLinkedAccountService` and `getLinkedAccountServiceDao` names, is cleaner.

Here only the import and the `Maybe`'s type argument change. The subscribe callbacks and the null-view guard stay as they are. Other callers, and any DAO or Room entity that refers to the class, probably need the same update, so I'll search the whole project. A table name derived from the class name would need a look. No new test is needed, beyond a clean compile and the existing presenter tests still passing.